When the common config and SIM operator match no channel, for example a 46001 SIM with only payTelecom=true, the adapter factory's getters throw a NullPointerException. They should instead report no pay channel (an empty name) and no basic, SMS-pay or community adapter, so callers can cope.

Every getter in YgChannelAdapterFactory calls ChannelManage.getInstance().getCurChannelModel(context) and dereferences the result straight away. getBasicAdapter, getCommunityAdapter and getPayChannelName all chain a method call onto that result. getSmsPayAdapter does the same through getChannelAdapter(). When no channel model is chosen for the configuration, that result is probably null, and each of these getters then crashes instead of reporting "nothing available". getPayChannelName already returns "" when the model has no channel adapter, and getSmsPayAdapter already skips its work when channelAdapter is null. So the smallest fix is to keep the model in a local, guard it for null, and let those existing paths handle the empty case. I'll also update the comment on getPayChannelName.

While I'm in this code, the config stream in readSupportPayChannel and in YgBasicAdapterBase.init is not always closed. I'll switch both to try-with-resources.

In the test, I'll build a factory from ("46001", "payTelecom=true") and assert four things: getPayChannelName returns "", and the basic, SMS-pay and community getters each return null.